The Javadoc on ConfigBindingFactory, and on its sibling factories, calls the feature-toggle dependency "a_2". That name matches nothing in the code, because the parameter is typed FeatureManager. Readers should see the real type name so the comments match what callers actually pass.

ConfigBindingFactory supplies a SettingsPresenterSource from FeatureServicesModule.provideSettingsPresenterSource, and its one input comes from featureToggleProvider. The static provideConfig already takes a FeatureManager named featureToggle. The class comment and the static method's comment both call that input "a_2", which is unclear and matches no type in the signature. The fix is to name FeatureManager in both comments. The article also changes from "an" to "a", because "a FeatureManager" now reads correctly. No behaviour changes; only comments are edited.

I could rename the parameter or add a type alias. That would be pointless, because the code is already right and only the prose is wrong. The same "a_2" wording shows up in the sibling factories: ExecutorBindingFactory, PromoWebDeeplinkFactory, RouterBindingFactory and others. I'm correcting those the same way so the family stays consistent. I still need to search the rest of the project for any stray "a_2" mentions. No test is needed beyond confirming that the code still compiles, since only documentation changes.